Notification deep links are fragile. The main screen picks which page to open from a bare number in the push payload, and the app matches it against unexplained numbers. The sending side repeats both those numbers and the intent extra names as separate literals, so the two sides can drift apart without any error. The receiver that handles notification and login broadcasts also has a name that does not say what it listens for. I want one shared, named definition of each page id and each extra key used on both sides, with routing behaviour unchanged, so future edits stay consistent.

Right now `checkNotification` in MainActivity reads the page id with `getIntExtra(EXTRA_NOTIFICATION_PAGE_ID, 1)`. When the user dismisses the dialog, it switches on raw integers. 1 pops to root. 31 to 35 open appointment, the three operations tabs and authorized service. 41, 42, 43 and 45 open general info tabs and dealers. 51 and 52 open test drive and catalog. 61 opens the park map. None of these numbers carries meaning at the call site. The gap at 44 cannot be explained from here, so nobody can tell whether it is deliberate. The Firebase messaging service falls back to `String.valueOf(1)` when the payload has no page key. That hard-codes the same "home" value a second time.

The real hazard is the coupling between the two files. The service puts its extras under the string literals "EXTRA_NOTIFICATION_TITLE", "EXTRA_NOTIFICATION_BODY" and "EXTRA_NOTIFICATION_PAGE_ID". MainActivity reads them through its own `EXTRA_NOTIFICATION_*` constants. If someone renames a constant, the service keeps sending the old key. The activity then silently gets null for the title and body, and the default for the page id, so every notification lands on home. I will make the service reference `MainActivity.EXTRA_NOTIFICATION_TITLE`, `EXTRA_NOTIFICATION_BODY` and `EXTRA_NOTIFICATION_PAGE_ID` directly. Then a mismatch becomes a compile error. The action string in the service stays a literal for now, even though its comment already warns that receivers must use this exact action. That still needs a look later.

For the page ids, I could add private constants in MainActivity. But the service needs the home default too, and banners probably use the same page-id scheme to deep link. So I will use `Banner.PageId` as the single home and import `Banner` in both files: HOME, SERVICE_APPOINTMENT, SERVICE_CAR_TRACK, SERVICE_PENDING_PROCESSES, SERVICE_PAYMENT, SERVICE_AUTHORIZED, GENERAL_SERVICE_CARE, GENERAL_PERFECT_PRINCIPLES, GENERAL_WARNING_SIGNS, GENERAL_DEALERS, DEMAND_TEST_DRIVE, DEMAND_ONLINE_CATALOG and PARK_MAP. The switch needs `case` labels, so these must stay compile-time `int` constants, not an enum or a lookup map. That also keeps the change purely about naming. Each constant must keep exactly the number it replaces, otherwise routing shifts without anyone noticing.

While I'm in MainActivity, I'll rename `actionForegroundLifetimeReceiver` to `notificationAndLoginReceiver`. Its filter holds `ACTION_NOTIFICATION_RECEIVED` and `ACTION_LOGIN_RECEIVER`. It is unregistered in `onDestroy`, so "foreground lifetime" misdescribes both what it handles and how long it lives. The rename touches the field, the `registerReceiver` call and the `unregisterReceiver` call. The Javadoc about deferring transactions through `checkUpdateUI` and `onResumeFragments` still fits as written.

On edge cases, the service comment says a missing "p" defaults to 1 and a non-numeric one becomes 0. The first must still map to HOME on both sides. The second has no matching case, and its handling is left as it is. A missing extra in the activity still falls back to home. The dialog flow, the dismiss call and the fragment each id opens all stay the same.

A test should send the broadcast the way the service builds it and assert the activity reads the title, body and page id. That pins the shared keys. It should also check that each `Banner.PageId` value opens the expected fragment or tab, that a missing page id goes to root, and that the constants equal their former numbers. That last check guards the notification backend, which probably still sends those integers.